The calls that configure the native handle (setting formats, the MCID, implementation, flow and flags) pass bare integer command codes, so a reader cannot tell what each call does without a side comment or the native source. Each command should be identifiable by name, with exactly the same behaviour as today.

Today setFormats calls config(handle,1,...), setMCID calls config(handle,6,mcid), and allocNative calls config with 3, 2 and 4 for halo.impl, halo.flow and halo.flgs. Only allocNative carries a comment mapping numbers to meanings, and nothing ties 1 to formats or 6 to MCID except reading the native code. I want named int constants for these command codes, used at every call site. I prefer plain int constants over an enum because config takes the code as a plain argument and the numbers must reach the native side unchanged; an enum would only add a conversion step.

The important edge case is the values themselves. FORM must be 1, FLOW 2, IMPL 3, FLGS 4 and MCID 6, matching what the native side expects. Since nothing outside this class changes, the constants probably belong in this class, and I still need to confirm there is no conflicting name already in scope. The comment in allocNative can stay. A test should assert each constant's value and check that setFormats and setMCID return the same results as before.